The web chat client and chrome client classes for the second web view activity are hard to read. Callback parameters carry meaningless names like `s` and `s1`. There is an unnecessary cast to `Context` and a redundant pair of parentheses. I want these cleaned up so the callbacks say what their arguments are, without any change to how the page loads, closes or shows its loading and no-data states.

Today `WebViewActivity2Client` overrides `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onLoadResource` with a string parameter named `s`. In `onPageStarted` that string is checked for "EliteWebChat" and the activity finishes if it is absent. So the name hides the fact that it is the URL. I rename it to `url` throughout and pass it unchanged to the super calls. The call `AppUtils.isNetworkConnected((Context) activity)` casts an activity that is probably already a `Context` subclass. Dropping the cast and the now-unused `Context` import compiles only if that holds. It also assumes `isNetworkConnected` has no overload that the cast was choosing between, and I still need to check that. In the chrome client, `onJsConfirm`'s `s` and `s1` become `url` and `message`, following `WebChromeClient`'s meaning. `(newProgress) == 100` loses its extra parentheses.

I keep this purely cosmetic rather than restructuring the visibility logic or the finish condition. Both stay exactly as they are, including finishing when the URL lacks the marker. Parameter renames don't affect overriding, so the `@Override` annotations still match. A test should only confirm behaviour is unchanged: navigating to a non-matching URL still finishes the activity, the no-data layout tracks connectivity, and the loading bar hides at progress 100.